Several printer module calls on the React Native side misbehave. When reading or setting the RT automatic Z report gets no result back, the JavaScript promise never settles and the caller hangs. On success, setRtAutomaticZReport resolves with the whole wrapper object when it should resolve with the payload. Separately, starting a session while one is paused leaves the old session's jobs running. All three need fixing.

In readRtAutomaticZReport and setRtAutomaticZReport the handler checks `returned != null` and then resolves or rejects, but there is no branch for null. A null result leaves the promise unsettled and the JS caller waits forever. I'll add an else branch that calls the existing failWithUnknownReason helper with the method name, so null is reported the same way other methods report it. That is better than building a new reject message in each place. setRtAutomaticZReport also resolves with `returned` itself instead of `returned.data`, which is probably inconsistent with the sibling methods, so it should pass only the data.

performStartSession calls onSessionStopped only when the state is SessionState.Started. A Paused session can also hold emission and scan jobs, and possibly a pending stop job. Starting over it would overwrite those references and leave the old jobs running unreferenced. I'll widen the check to include Paused and update the comment. Tests should pin down that a null result rejects the promise for both Z-report calls, that a successful set resolves with the data, and that starting from Paused stops the previous session first.